Inside ConsoleTextView, the code that posts the append and clear tasks qualifies its own nested task classes with the outer class name. This is redundant and adds noise. The wanted outcome is simpler references to those classes, with no change in behavior.

Right now the text-append path and the clear path each build a Handler on the context's main looper and post a task. The tasks are written as new ConsoleTextView.AppendTextTask(this, text) and new ConsoleTextView.ClearTextTask(this). Both classes are nested in ConsoleTextView, so the simple names already resolve inside the class and the prefix only makes the lines longer. I am dropping it at both call sites. Posting stays the same: appends still run on the UI thread in call order, and a clear still queues behind any appends posted earlier.

The one thing to watch is whether a simple name like AppendTextTask is shadowed by an import or a same-named class in the package. That probably isn't the case, but I will check that the file still compiles. I'm leaving the null-context guards alone. No new test is needed; existing tests, if any, should pass as they are.